Our Robolectric screen tests "tap" things in ways no user could. The menu tab is selected by setting the bottom bar's selected item directly. Compose rows and buttons are clicked by calling their semantics click action. Nothing checks that the target is enabled, has a size on screen, or sits in the window on top. So a test can pass while the element is hidden, disabled or covered by a dialog. Taps should fail unless a finger could really reach the target. The Compose test helpers scattered across test classes should also share one definition of what a tap is.

Today openMenuTab picks the fourth bottom tab by assigning tabs.selectedItemId. That skips the tab view's own click handling, and it skips any question of whether the bar is visible at all. The Compose helper tapComposeRow walks from a matched semantics node up through its parents to the first one with SemanticsActions.OnClick, and tapComposeButtonBefore takes the last node with it before the title. They invoke that action and then settle. LoginAndMembershipTest, PushSettingsTest and TransferAlarmSettingTest each keep their own copy of the same walk-and-invoke loop. None of these paths looks at SemanticsProperties.Disabled. None checks whether the node lies inside the part of its Compose view that is actually shown, or whether that view belongs to the topmost window. A dialog covering the screen therefore doesn't stop a test from clicking what lies beneath it.

AppLauncher.tap now calls a new AppLauncher.reach first. reach fails if the view isn't shown or enabled, if it has no visible rect, or if its root isn't the last window. For the bottom tab I can find the item's view with tabs.findViewById on the item id and hand it to AppLauncher.tap. That gives a real performClick plus the reach check, instead of setting state directly.

Compose nodes are not Views, so reach can't take them directly. I'll add tapNode in this file, opted in to ExperimentalComposeUiApi, with an optional settle time that defaults to one second. First it climbs to the nearest ancestor with OnClick, as the old loops did. Next it has to find which ViewRootForTest owns that node. The node may live in a dialog's window and not in the activity's decor, so I search every window from AppLauncher.windows(). I match on both the node id and boundsInWindow, because ids are only unique within one owner and two windows could reuse an id. Once I have the view I call AppLauncher.reach on it, which covers the window, shown and enabled checks. After that I intersect the node's boundsInWindow, truncated to an android.graphics.Rect, with the view's global visible rect. I also require that Disabled is absent from the node's config, and only then invoke the action and settle. One caveat: boundsInWindow and getGlobalVisibleRect are not strictly the same coordinate space. They probably agree under Robolectric, where windows sit at the origin, but that is worth keeping in mind.

tapComposeRow used firstNotNullOf over rows to find the first row that has a clickable ancestor. To keep that choice I select with first on rows whose ancestor chain contains OnClick, then pass that row to tapNode with the two-second settle the helpers used before. tapComposeButtonBefore still takes the last clickable node before the title and also keeps two seconds. The three test classes replace their private loops with tapNode and drop imports they no longer use. RouteScreens.tapMenu's overflow-menu logic moves into AppLauncher.tapMenu, which takes a Toolbar and reaches both the toolbar and the overflow row. TransferAlarmSettingTest currently calls performIdentifierAction on the toolbar menu, which bypasses every check. That call probably needs to go through the real menu tap as well.

There are edge cases. A node with no clickable ancestor makes first throw, the same as the old behaviour. A node whose bounds are entirely clipped out makes intersect return false, and the error message names its config. A node reachable only through an unmatched window makes the first call throw.

The existing suites should keep passing. Any test that was clicking something covered or disabled should now fail loudly, and that is what this change is meant to pin down. A focused test could open a dialog and assert that tapping a control beneath it raises an error.